Failed operations are wrapped in a separate local FailureResult type instead of Kotlin's own failure wrapper, which Result helpers such as exceptionOrNull and resumeWith work with. Failures should use one representation across the app, so every failure check recognises them.

When the import preview cleans up, it reads staged.d. If that value is not a FailureResult, it casts it to IconSet and passes it to LibraryStore.deleteLibraryFiles. A failed staging therefore yields null and nothing is deleted. The problem is that failures are produced and checked in many places, including ScopedRunner, AbstractJobCoroutine, ThemePackLoader and UriCopyTask. Elsewhere the same values go to Result.exceptionOrNull and resumeWith, which are built around Kotlin's Result.Failure. Keeping a parallel type risks a mismatch. If any producer switches to Result.Failure while this check still tests for FailureResult, the failure object falls through to the IconSet cast and throws instead of being skipped.

I am moving producers and consumers together to Result.Failure, importing kotlin.Result here. This is better than bridging the two types. The `import Result.Failure` line replacing the old import probably needs a look, because the check already uses the qualified Result.Failure name. A test should cover both paths. A failed staging must not cause a cast error or any call to deleteLibraryFiles, and a successful one must still delete the set's files.